Many view lookups across the app still cast the result of findViewById explicitly, for example in AreaPickerDialog's setup. These casts are redundant noise that lint flags, and they clutter every initialisation block. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In AreaPickerDialog, right after inflating province_city_zone_dialog, each view (closeButton, radioGroup, provinceRadio, cityRadio, zoneRadio, listView) is assigned through an explicit cast such as (ImageView) view.findViewById(...). Since the API-level change that made findViewById generic, returning T extends View, the compiler infers the target type from the assigned field, so the cast adds nothing. Dropping it leaves the runtime ClassCastException behaviour unchanged: a mismatched type still fails at the assignment, just through the implicit cast. This probably depends on compileSdk being high enough for the generic signature, which I should confirm before relying on it.

The same cleanup applies in ClassPickerDialog, CompositionHistoryActivity, and both question-bank fragments, plus other files. Where the declared type is a supertype, as with GridView gradeGrid holding a MyGridView, removing the cast still compiles because T is inferred as GridView. No new tests are needed. A build with lint and a quick open of each dialog should confirm that nothing changed.